The main screen's helper routines for tab setup, the first popup and the desk/VIP/feedback click handlers produce compiler warnings because they are marked for inlining when nothing is gained by it. Together with similar warnings elsewhere, this clutters the build output and hides real problems. The goal is for this code to compile without these warnings while the tabs, wallpaper guide, card dismissal and click actions behave exactly as they do today.

These private extension helpers on MainActivity, namely initPopAndTab, initTab, onVipCloseClick, onDeskCloseClick, onDesk4VipClick, onDesk4NoVipClick and onFeedbackClick, are all declared inline. None takes a lambda parameter. They only call other code: mainPopHelper.showWallpaperGuide(), selectCurrentTab(), setting vipCardHidden and hiding clDeskVip or clDesk, DeskAct.start, VipLauncher.launchVipPage and AppInfoReporter.reportAppInfo. For functions like these, inlining has almost no effect on performance, and Kotlin warns about it for each one. That is the noise I want gone.

The fix I want is to drop the inline modifier and leave the bodies alone. I could suppress the warning instead, but that keeps a modifier that does nothing useful, so I prefer to remove it. Without inlining, the calls into MainActivity's private state may go through generated accessors. That costs little and does not change behaviour. The unused `it: View` parameters stay as they are, because the call sites probably pass them. Other helpers in the same block, such as the one that calls refreshHomeTab, still need a look for the same modifier. The same warning cleanup continues in other files, for example PetOverlayManager, whose ServiceConnection overrides now take nullable parameters and bail out if the binder is not a PetBinder.

Nothing here should change what the user sees. A test, or a manual check, should confirm four things. Closing the VIP card sets vipCardHidden and hides clDeskVip. Closing the desk card hides clDesk. The desk and non-VIP buttons open the right screens. Tab initialisation still selects the current tab after showing the wallpaper guide.